The episode action menu no longer lines up with the use-case and callback types the rest of the app now uses. It still talks to the note and mark-done services through the old interfaces and callback method names. It also takes the older custom callback instead of the AndroidX activity result launcher that the other screens are being moved to, so it would not build against them. I want the menu to work with the current service interfaces and callbacks, and to accept an ActivityResultLauncher. Adding notes, marking an episode done, deleting reasons and writing reports must then reload the task exactly as before.

Today EpisodeActionMenu keeps a launcher typed as ActionCallback and takes one in bind. Its note service is a NoteCommand called through execute with an ExecuteCallback whose onDone hides the menu, dismisses the dialog and reloads the task. The mark-done path uses an ObjectRemover, calling remove(episodeId, userId, RemoveCallback) and collapsing the menu in onRemoved. The reason deletion uses RecordDeleter.RecordDeleteCallback, and the report path uses ConfigWriter.ConfigWriteListener. Both of those implement an onDone method.

The surrounding code has moved on. The associated-process launcher, the form ViewFactory, FormPresenter and the section adapter are all being moved to take androidx ActivityResultLauncher where they take ActionCallback. So the menu has to hand over the same type, or the launcher it stores cannot reach those callers. The service contracts have also shifted. The note action now goes through ObjectRemover.remove with a four-argument signature and an onRemoved callback. Marking done goes through DeleteCommand.remove with a DeleteCallback whose method is onDone. The RecordDeleter and ConfigWriter callbacks now expect onSuccess. As written, the anonymous callbacks override methods that no longer exist, so the class will not compile.

I am retyping the fields, the constructor parameters and bind, and renaming the overridden callback methods to match. I could wrap the new interfaces in adapters that still expose the old names, but that adds another layer over types the rest of the code has already migrated to. The success bodies stay as they are: hideMenu, activeDialog.dismiss and hostActivity.reloadTask for the note and report paths, dismiss plus reloadTask for the reason path, and collapseMenu plus reloadTask for mark done. Only the type each one hangs off changes.

One subtle point is the constructor. The fourth and fifth parameters swap their kinds. The fourth, service, becomes an ObjectRemover and the fifth, completionService, becomes a DeleteCommand. The constructor body probably still assigns service to noteService and completionService to doneService, and the field types now match that. Every caller or DI binding that builds the menu needs a look, because passing the old objects in the old order would now fail to type-check or would wire the wrong service. The launcher is a raw ActivityResultLauncher, just as in the other migrated files, so no generic input type is forced on callers. The empty-text guard before the note and report calls stays in place.

Beyond this file, every place that calls bind has to pass an ActivityResultLauncher. Whatever consumes the stored launcher, probably the associated-process launcher, needs to take the same type. I also need to check that ActionCallback has no remaining references, and that the error branches of each callback (not touched here) still match their interfaces.

For tests, I would stub each service and trigger its success callback. A note submission with non-empty text should call remove on the note service with episodeId, the text and userId, then hide the menu, dismiss the dialog and reload the task. Empty text should call nothing. markDone should call remove on the done service with episodeId and userId, and on onDone should collapse the menu and reload. A report submission should reload on onSuccess. A reason deletion should dismiss and reload on onSuccess. A test of bind should confirm that the given launcher is stored and passed on unchanged.